In the popup effects layer, the point where the visual effects are centred is held in variables called entreX and entreY, a name that reads as "between" and hides their purpose. They should say plainly that they are the centre, so later edits don't misread them.

The draw routine in CapaEfectosPopupFx computes a point at 50% of ancho and 40% of alto. It passes that point, along with the size tam, to both motorVisual.dibujarFondo and motorVisual.dibujarFrente. The comment just below already calls it the centre, but the variables are entreX and entreY. That name suggests a midpoint between two things or an interval, which this point is not. Renaming them to centroX and centroY makes the names match the comment and what the value actually does. This fits with similar naming cleanups elsewhere, such as alto2 becoming altoPico and the seek bar's v becoming progreso.

The change is purely a rename inside one function. The 0.5 and 0.4 factors, the tam calculation, the intensity scaling and the background-before-front draw order all stay exactly as they are. Both uses are in the two draw calls, so nothing outside the function needs touching. No behaviour changes, so a new test would be pointless. At most, an existing rendering check should still show the effects at the same position.